The Swing window tests each carry their own private copies of the same event-thread helpers: pressing a button, running code on the event thread and getting its result back, and polling until some state appears. MeasureMeClientTest and NewAnalysisStationTest both define them. The copies have already drifted. One polls for a Boolean only, and the other also accepts any non-null value. Every new window test would need yet another copy. The tests should share one set of these helpers with a single behaviour, so that the window tests stay consistent and new tests are easy to write.

Right now MeasureMeClientTest has its own private static press, onEdt and waitFor. press calls doClick through SwingUtilities.invokeAndWait. onEdt runs a Callable on the event thread and wraps any checked exception in a RuntimeException. waitFor polls onEdt every 100 ms for up to 30 s and returns the value once it is non-null and not Boolean.FALSE. Otherwise it throws an AssertionError saying "timed out waiting". NewAnalysisStationTest repeats press and onEdt word for word. Its waitFor, though, takes a Callable<Boolean>, returns nothing, and loops on the unboxed result.

I want these in one public class in the measureme test package. Its methods are public static, and each test brings them in with static imports, so the call sites in the test bodies stay as they are. I'll use the more general waitFor from MeasureMeClientTest. It returns the awaited value, which lets this test write things like waiting for a showing hot spot and getting it back. Boolean conditions still work with it: true is returned and false keeps polling. There is one small difference from the old NewAnalysisStationTest version. That version unboxed the result, so a null would have thrown a NullPointerException, while now a null just means "not yet". That is harmless, because the old test only passed real booleans. I'm not adding a base test class, because the two tests don't share setup, and static imports keep them independent.

In this file the Callable import goes, since nothing else here uses it. SwingUtilities stays, because click still dispatches mouse events with it. The AbstractButton import probably stays too, but I should check whether the rest of the file still needs it. In NewAnalysisStationTest I need to check the leftover Callable and AbstractButton imports in the same way. The existing window tests are the check here. They should pass unchanged, which shows that the shared waitFor still returns values and still times out the same way.